On the onboarding "get paid" screen, tapping a payment option or the Continue button does nothing. Picks are never recorded, no analytics event is sent, and the stored onboarding step is never advanced, so a restarted onboarding cannot resume at business settings. Tapping should toggle options, and Continue should log them, save progress and move on.

Right now the get-paid view model only publishes `ViewState.Loaded(options, selectedOptions)` once at start. Nothing changes `selectedOptions` after that, and nothing handles Continue. The fragment sets the adapter but wires no option click and no button listener. So I need a toggle that removes the option if it is present and adds it otherwise, then republishes the loaded state so the list redraws. A double tap then undoes itself, and the order of picks is kept in `selectedOptions`. Continue should send "ob_paymentOptionsUsage_continue_clicked" with the option codes joined into "options", call `setOnboardingStep.execute(8)` and then fire `Event.Continue`.

I'm matching the same pattern on the fulfilment screen, which stores 4, and wiring both fragment buttons to the view model. That keeps the persistence logic out of the fragments and makes it testable. A Robolectric test on real preferences should toggle Cash, Stripe and Cash again, then expect only Stripe to remain selected, step 8 to be stored and the continue event to fire.